The app shows its alert and permission popups through several different dialog widgets. Some screens build them with one class, some with another, and some with an HTML variant or a sub-dialog. In the block call log screen, the ordinary alerts use one dialog type while the call-log permission prompts use a different one. As a result, dialogs that should look and behave the same can differ in styling and button handling from screen to screen. The wanted outcome is for every alert and permission prompt in the app, including those on the block call log screen, to come from one common dialog type.

In BlockCallLogActivity, showAlertDialog already tracks its ordinary alerts as MessageDialog instances in the dialog field. The permission cases, 2151 to 2155, are the exception. For these, the screen builds an UplusDialog.Builder with the context and isHighDensity, sets an HTML body (and in some cases an HTML title) via Html.fromHtml, adds a "설정" positive button in some cases, and shows the result directly. That leaves the screen depending on two dialog widgets, and the permission prompts can look different from the rest. Other screens have the same split: MessageListActivity uses UplusDialog and imports SubMessageDialog, and AddressBookUpdateActivity uses HtmlMessageDialog for its permission popups.

I want MessageDialog to be the single dialog type. In this file, each UplusDialog.Builder construction in the permission branches becomes MessageDialog.Builder with the same arguments. The setTitle, setMessage and button calls stay the same, and the UplusDialog import goes away. The fix only works if MessageDialog.Builder takes (Context, boolean), accepts the Spanned values that Html.fromHtml returns for both title and message, and offers setPositiveButton and setNegativeButton with DialogInterface listeners. The AddressBookUpdateActivity permission code relies on that signature only for HtmlMessageDialog.Builder, not MessageDialog.Builder, so I should still confirm the MessageDialog API matches what these branches call. I could have left these prompts on UplusDialog and only tidied the imports, but then the inconsistency would remain.

One behaviour I keep on purpose: the permission dialogs still are not stored in the dialog field, so onDestroy still does not dismiss them. The Javadoc on showAlertDialog describes this. I only change its wording from "UplusDialog cases" to "permission cases" so it no longer names a type that will be gone from this screen. Whether these untracked dialogs should also be dismissed is a separate question, and I don't change it here.

Beyond this file, MessageListActivity changes its dialog field and its builders to MessageDialog. AddressBookUpdateActivity drops HtmlMessageDialog. Any remaining references to UplusDialog, HtmlMessageDialog or SubMessageDialog still need a search before those classes can go. A test should trigger each permission case and check three things: a MessageDialog appears, the HTML-formatted title and body render, and the "설정" button runs its handler.